In PostActiActivity, if the user leaves the screen while the range list is still loading, the app can crash or misbehave. When the list arrives, it still tries to open the far-range or publish-range picker dialog on an activity that is closing. The dialog should simply not appear once the activity is finishing.

In two click branches, PostActiActivity starts an asynchronous list fetch. Its OnGetListDone callback closes the loading dialog through DrabenoAlertDialog.closeDialog() and then calls showFarRangeDialog(list) or showPubRangeDialog(list). The callback runs whenever the data comes back. If the user has pressed back or the activity has otherwise started finishing by then, those calls try to build a dialog on a window that is going away. That is the usual source of a BadTokenException or a leaked-window crash.

The smallest fix is to guard just the two show calls with !isFinishing(). closeDialog() still runs unconditionally, so the loading dialog always gets dismissed. I won't try to cancel the request in onDestroy, since I'm not sure the fetch API supports cancelling. isFinishing() doesn't cover every destroyed state, but it covers the common back-press case. A test should finish the activity before the callback fires and check that no range dialog is shown and nothing throws.